The open chat search controller is hard to read and maintain. Its reactive stream types, schedulers and subject are referred to by short, opaque names whose meaning is unclear, and several imports are renamed with aliases that hide or misstate the real type. The presenter base class is even aliased under a fragment-like name. Anyone reading or reviewing the search, load-more and connectivity streams has to guess what each type is. The code should use the real, well-known type names throughout, with no change in how searching, paging or loading state behaves.

Today the controller builds its search results from three merged streams: connectivity changes that load the first page, query changes, and load-more signals from the paging callbacks. All of them are typed as `n_2<...>`, and `q_2<...>` is the return type of the switchMap targets. Threading uses `j10.a_2.io()` and `k00.a_2.mainThread()`. The load-more signal is a `k10.c_2<Unit>` created with `create()`. On top of that, three imports are aliased: `Experiments2 as Experiments`, `BasePresenter as BaseFragment2`, and `TextViewTextChangeEvent as SearchTextEvent`. The logic itself is sound. The trouble is only that none of these names say what they are.

The cause is plainly the naming. From the calls made on these types I can tell what each one is. `merge`, `skip`, `switchMap`, `subscribeOn` and `observeOn` on `n_2` point to an RxJava Observable. `q_2` is the wider source interface a switchMap function may return. The two scheduler holders give the io and Android main-thread schedulers. `k10.c_2` with `create()`, exposed as an `n_2<Unit>`, works as a publish subject. The `BaseFragment2` alias is actively misleading, because the superclass is a presenter and not a fragment.

I will replace each opaque reference with the real RxJava type. Those are `Observable`, `ObservableSource`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject`, plus the plain class names in place of the aliases. One alternative the code hints at is to keep the aliases, or add typealiases over the short names, so fewer lines change. I reject that because it keeps the indirection that makes the file hard to read. Renaming import aliases to nicer aliases still hides the real type at each use site.

I need to preserve every behaviour exactly. The query stream still skips its first emission before switching to `handleQueryChange`. `handleQueryChange`, `reloadCurrentQuery` and `loadFirstPage` keep returning the wider source type, not the concrete Observable, so their contract with `switchMap` stays the same. `searchChats` still stores the query before the request, maps success and error into `Resource`, marks loading on subscribe and subscribes on io. The combined stream keeps its order: subscribeOn io, observeOn main, `doOnEach` marking loading finished, then `handleSearchResult`. `getSignal` still hands out the subject typed as a plain stream, so callers cannot push into it. The click stream still observes on the main thread.

The same opaque names appear in other presenters and screens, such as the search tab presenter, the invites presenter and the debug log screen. Those need the same treatment, done in the same pass, so the codebase stays consistent. Each one needs its own check that the mapped type matches how it is used. One example is a lazy holder used with `get()`, which reads as an injection `Provider`. Whatever else refers to these short names still needs a look before the old references can be considered gone.

Since nothing behavioural should move, a test should pin the stream semantics, with schedulers swapped for trampoline or test schedulers. The initial query event must be ignored. Queries shorter than two characters must load the unfiltered list, while longer ones search for the text. A load-more signal must repeat the last stored query with the current page token, and a connectivity emission must clear the stored query. The loading flag must be set on subscribe and cleared on each emission. Compiling cleanly with the real imports is the first check, and these tests guard against a wrong type mapping.